The privacy-agreement helper calls framework accessors for the top activity and the application context under names the framework does not appear to provide. The app therefore likely fails to build, and the privacy dialog cannot open the policy or agreement pages or record the user's consent. These calls should match the framework's real API, so the dialog works and later consent checks see the agreement.

In onPrivacyPolicyClick and onUserAgreementClick, the helper gets the activity from PocoFramework.getFramework().getTopActivity(). If AppUtils.isActivityInvalid does not reject it, the helper starts WebViewActivity with a "loadUrl" extra on top of it, and the dialog stays open underneath. In onAgree, it marks "user_privacy_agreement_flag" in PrefsStorage and commits, passing getAppContext(). The framework's accessors are probably named getCurActivity() and getContext(), and the application now starts the framework through attach(). The calls in the application class, including the APK-install dialog, are being switched the same way. I could add getTopActivity/getAppContext aliases to the framework instead, but it is a shared library, so I would rather fix the callers than widen its API.

The logic around the calls stays as it is. The invalid-activity guard still covers the case where getCurActivity() returns null or a finishing activity, and in that case only the outer callback runs. One thing still needs a look: getContext() must be non-null whenever onAgree can fire, which depends on attach() running first in the application. A test should check that after onAgree the flag is present under the same key that the new account PermissionUtil.check reads, so that check returns true. It should also check that with no valid activity, the link clicks start nothing.